The window option fields in the floating-game services have names that do not match what they do, and each service names them differently. The field loaded from the "autside" preference is called touchOutside, autoSide or autoClose, even though it only adds standout flag j. The double-tap field returned from g() is called doubleTapOpen, doubleTapResize or doubleTapOther. In Mines, the double-tap close field is called doubleTapRelocate. Please give these the same clear names in every service, with no change in behaviour, so the options can be read and maintained together.

In this service, onStartCommand reads the "autside" boolean into touchOutside. The standout flags method ORs in a_2.j when that field is set. Nothing in that path involves touching outside the window, so the name misleads. The "doubletap" preference is parsed with Integer.parseInt. A value of 1 sets doubleTapOpen and 2 sets doubleTapClose, both reset first, and g() returns doubleTapOpen. The sibling services store the same two options under other names. Two call them autoSide and doubleTapResize; Mines calls them autoClose, doubleTapRelocate and doubleTapOther. Judging from the other services, g() stands for the double-tap behaviour that the setting value 1 picks, probably hiding the window. I read flag j as keeping the window inside the screen, though that reading of the library flag still needs checking.

I'm renaming and not pulling the parsing into a shared helper. The ask is readability with identical behaviour, and each service parses in a slightly different place, so a refactor would widen the change. The new names are keepInsideScreen and doubleTapHide, with doubleTapClose where needed. I'm applying them across Flappy, Mines and the two other services so all four read alike, and updating the comments that mention "open" or "resize".

Edge cases stay as they are. The field default is true but the preference default is false. Values other than 1 or 2 set neither flag, and a non-numeric string still throws. The preference keys "autside" and "doubletap" keep their names, so stored settings still apply. A test should pin down that "doubletap" 1 makes g() true, 2 makes i() true in Mines, and "autside" true adds flag j.